The siege tests no longer exercise how a siege really plays out. They place spirit foxes by hand on the north avenue, already inside the walls, and they teleport a Dark Guild band member onto the warding array. So nothing checks that a city siege's first wave appears outside the walls and walks in to drain the ward, or that a ward-siege band travels to the array by itself. The tests should drive the real path: start the siege, let the beasts arrive on their own, and check the ward, the plaza march, the dawn retreat and the wear on the array.

Today `siegeBeastsDrainTheWardAndTheTideRecedesAtDawn` summons three foxes through `Peril.summon` with the `Peril.SIEGE` tag on the north avenue, inside the walls. After one 40-tick pass it expects the ward at exactly 97 and the message "3 beasts inside the walls". It then sets `wardHealth` to 2 to force the shatter, and only afterwards starts a siege by hand to test the dawn retreat. The ward-siege test teleports `band.get(0)` to 2501.5 and expects a wear of 1. Both tests skip the part that matters: beasts that the siege itself spawns and that move on their own.

I want the city test to set `citySiegeDay` and `yinDay` first, run a pass at 12000, then move to 13500 and run another. The first wave should then exist. I collect it with the siege-mob lookup, `siegeMobs(c, 140)`, around the city centre (I still need to check that this helper exists in the file), and I assert that the wave is not empty. How long the walk takes depends on pathing, so I cannot ask for 97 after a fixed number of ticks. Instead I pass in 40-tick steps, up to five times, until the ward drops below 100. From that point I derive the count inside the walls as `100 - wardHealth` and check the message against that number. The check that the first beast with no one to chase has `city.plaza()` as its navigation target stays. Then I loop, up to thirty passes, until the ward reaches 0, which replaces setting it to 2 by hand. Since the siege is already running, the dawn part no longer needs its own setup. At 23000 it should end with the recede message, the wave's first beast removed, and no spirit stones paid.

The player has to be out of the way. A watcher in survival would be chased, and the beasts would leave the plaza route. So I put the player in creative (`class_1934.field_9220`), which the beasts probably do not target. That gives a clean plaza target, and the same trick works for the ward keeper. The `finally` block can no longer discard a local list, because the mobs come from the siege. It resets the ward and discards whatever `siegeMobs(c, 140)` finds, so later tests start clean.

The earlier test that wins a siege now lets real beasts get inside before it ends, so the ward may be lower afterwards. I reset `city.wardHealth` to 100 at its end. Otherwise the next test, which waits for the ward to leave 100, would start from a drained ward.

For the ward siege I put the keeper in creative and drop the teleport. The band should be sent at the array on the next pass, and it should reach the array by the pass after that. Each of the three members wears it once, so I expect a WEAR of 3 after two passes. This is stricter than the old check, because it pins down that every member goes and that each hits only once.

In `wardSiegeRules` I move the novice from x 2706 to 2730, further from the array at 2700. The reason is probably that bands now head for the array on their own, and a player standing six blocks away could get in the way of that. I will confirm this when I run it. The imports for `ModEntities` and `ArrayList` are no longer used, so they go. The loop bounds act only as safety caps; the assertions on the ward value and message text are what the tests pin down.